The transkey password binding's setters and its bind pass write and read the model and presenter through names that no longer match the fields its base binding class declares. The binding should store and read the password view model and the password-check presenter through the inherited fields, so it builds and behaves like the other binding classes in the project.

Today TranskeyBinding2 stores the incoming PasswordViewModel in mModel from setModel, and the PasswordCheckViewModel in mPresenter from setVariable when the id is 65. The bind pass then copies both into locals before reading their loading values. The fields are probably declared on ActionButtonsBinding, and the naming there probably now drops the m prefix. Neighbouring bindings are moving their field references to the names their own parents use. That means PushPopupBinding, MainUsageZhBinding and PasswordTranskeyBinding go to unprefixed names, and the QuestionModify bindings go to mModel. I still need to confirm the exact names in ActionButtonsBinding.

I am renaming only the references and leaving the dirty-flag bits, 0x8 for the presenter and 0x4 for the model, exactly as they are. The bind pass declares locals named model and presenter, and those would shadow the fields, so the reads must go through this.model and this.presenter. Renaming the locals would also work, but that touches more of the method. A test should set a model and a presenter, run the bindings, and check that both loading values are picked up. It should also check that a null presenter or model is handled without error.